Several adapters build layout params with bare magic numbers: -1 and -2 for width and height, and 0 for constraint anchors. A reader has to remember what these mean, and some code comments exist only to explain them. The named Android constants should be used instead, with no change in behaviour.

In onCreateViewHolder, TextPickerAdapter inflates a TimeFilterItemBinding and gives its root a RecyclerView.LayoutParams with width -1 and height equal to the parent's layout height divided by 5. The -1 is MATCH_PARENT written as a literal. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so rendering does not change. Other adapters get the same treatment: -2 becomes WRAP_CONTENT, -1 becomes MATCH_PARENT, and the zero constraint anchors become ConstraintLayout.LayoutParams.PARENT_ID. Comments that only decoded the literals can then be trimmed.

The nearby comment about a fixed parent height still uses -1 and -2, and it stays. It explains a real edge case: if the parent's height is MATCH_PARENT or WRAP_CONTENT, dividing by 5 gives 0, so every row collapses. I am leaving that division alone, because fixing it would change behaviour. The file needs a ViewGroup import, which it probably has already. No new test is needed. An existing layout or screenshot check should show that the rows still take up a fifth of the parent's height.